The tutorial activity's page-change listener and the page fragment's next-button click listener are top-level classes with `$` in their names, which are unclear and awkward to reference. Rename them to descriptive names that say what each one does, with no change in behaviour.

Right now `BbtChartTutorialActivity` attaches a listener class named `BbtChartTutorialActivity$1` to the pager. Its callbacks are all empty, so page changes trigger nothing. `PageFragment` gives the next button a listener named `BbtChartTutorialActivity$PageFragment$1`, an `OnSingleClickListener` that posts a fresh `ClickNextButton` to the default EventBus. The activity's `onEvent` then handles the click. A name made of `$` and a number says nothing about what the class does, and it reads like a synthetic nested-class name.

I am renaming the two classes rather than folding them back in as anonymous classes. That keeps their doc comments and keeps them as separate files. The new names are `BbtChartTutorialActivityEmptyPageChangeListener` and `BbtChartTutorialActivityPageFragmentNextClickListener`. The two instantiation sites here have to follow the new names. Any other references to the old names still need a search before I finish.

Behaviour must stay identical. A test should check that a next-button click still reaches the activity's `onEvent` through the EventBus, and that paging does nothing extra.